The party-room seat and settings code passes bare integer codes around: 999 to redraw a seat, 1002 for a seat tap, 1003 for the gift count, 1004 for speaking, 1005 for a gift-count refresh, 1008 for top rank, and more from the settings dialog. The same numbers are typed separately in the seat item view, the seat adapter, the message collectors and the settings dialog. Nothing ties a sender to its receiver, so a typo or a renumbering breaks behaviour silently. Every site should refer to one shared, named definition of each code, with behaviour unchanged.

Right now the seat item view reports clicks through mCallback with literals. A seat tap sends 1002, the gift count layout sends 1003, and the top rank layout sends 1008. Its update switch matches 999 to redraw via showMember, 1004 to run the wave view, and 1005 to show the gift count when the member is not null. Elsewhere the adapter calls setSeatItemView with 999. Both chat collectors call updateMember with 1005, and the settings dialog sends 1000, 1001, 1007, 1010, 1011 and 1012. The only link between these numbers is a comment listing some of them, so a mismatch would compile and just do nothing.

I want each code to have a name in one place, as constants on EvbeRoSeatView, and every producer and consumer to use it: PARTY_ROOM_ITEM, PARTY_ROOM_ITEM_GIFT, PARTY_ROOM_ITEM_CLICK_TOP_RANK, PARTY_ROOM_SET_SEAT, PARTY_ROOM_ITEM_SPEAK, PARTY_ROOM_GIFT_COUNT, and the settings codes such as PARTY_ROOM_VOICE and PARTY_ROOM_FACE. I am putting them on the seat view because it is the component the codes describe, and the other packages can import it. The values must stay the same as the literals, so anything I miss, or any outside code still using a literal, keeps working. A wrong value here would break things silently, so I need to check each one against the number it replaces.

The `when` branches do not need the constants to be const val, since Kotlin accepts any expression as a branch condition. The null-member cases stay as they are: the seat tap still passes a possibly null member, and the gift-count branch still skips a null member. A test should check that each constant equals its old literal, and that dispatching PARTY_ROOM_SET_SEAT, PARTY_ROOM_ITEM_SPEAK and PARTY_ROOM_GIFT_COUNT still reaches showMember, the wave view, and showGiftCount respectively.